The lifestyle filter adapter is written against unclear single-letter names: its RecyclerView base class and overrides, its view holder members, its Realm results type and the call that registers a change listener, and every step of its Rx chain. Nobody can tell what the code does without cross-referencing, and it probably does not build cleanly against the libraries' public API. Other adapters and services are in the same state. The adapter should use the standard, readable names of the APIs it already calls, and its behaviour should stay exactly as it is.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(int), b(int), b(ViewGroup, int) and a(holder, position). Its holders are typed RecyclerView.u, it reads holder.h() and holder.a, and it refreshes with a bare f(). From the bodies I can tell what each one is. a() returns filters.size(), so it is the item count. a(int) returns a long built from the title's hash, so it is the item id. b(int) returns 0 for headers and 1 otherwise, so it is the view type. b(ViewGroup, int) inflates a row, so it creates the view holder. a(holder, position) casts and binds, so it binds the view holder. On the holder, h() is compared with 0 to decide header styling, so it is the holder's view type, and a is the view that gets the click listener, so it is itemView. The f() at the end of the rebuild is notifyDataSetChanged.

The Realm side uses io.realm.az for the sections and calls sections.a(...) with the listener from SectionsChangeListener.create. That is RealmResults and addChangeListener. The listener class has to move in step. It implements io.realm.an with an a(Object) method, and that becomes RealmChangeListener with onChange(Object), cast to RealmResults<LifestyleSection>. If I rename one side only, the adapter's constructor and onSectionsChanged signatures stop matching what the listener hands over.

The Rx chain in loadFilteredArticles is the part I have to read most carefully, because several letters are reused for different operators. Taking each step by its argument and its place in the chain: h() takes the first emission. e(...) with SectionListMapper and FilterListMapper flattens iterables. f(...) with FilterListFromContentMapper is a map. The argument-less f() is distinct, m() is toList, and a(onNext, onError) is subscribe. The reminder service's chain reads f(...) as map and m() as toList too, and that agreement gives me confidence. I'm keeping the order of these operators untouched, and keeping the same callbacks, SectionsLoadedAction and ErrorLogAction. Getting distinct and toList backwards, or swapping map and flatMapIterable, would still look plausible but would change the rows.

I'm only renaming; I'm not changing behaviour or restructuring. I could wrap the Rx pipeline in a helper or move to a typed Adapter<ViewHolder> the way MedicationDetailAdapter does. But this adapter is raw today and casts to LifestyleSectionsViewHolder inside bind, and adding generics now would mix a type change into what should be a pure renaming. The comments about equal titles sharing an id, the listener being replaced on every bind, and errors only being printed all still describe the code after the rename, so they stay as they are.

Things to watch: the @Override annotations now have to line up with the real method signatures, and that is a useful compile-time check that each mapping is right. onSectionsChanged still calls loadFilteredArticles with the old sections argument, and I'm leaving that call as it is. The header check still compares with 0, which matches getItemViewType returning 0 for headers, and the API 21 guard around setLetterSpacing stays. Other adapters and services that use the same opaque names, such as the medication detail adapter and the reminder service, need the same treatment so the project builds as a whole.

A test should pin down the behaviour through the standard names. getItemCount should equal the number of built filters. getItemViewType should give 0 for header rows and 1 for filter rows. getItemId should be the title's hashCode, including the case where two rows with equal titles share an id. Binding should set a click listener on itemView, and after a load the adapter should call notifyDataSetChanged. A check on the pipeline should confirm that duplicate filters are removed before the list is collected.